In the expand path of Audio448558_PlaylistManager, the result of expanding a playlist sits in a local called `playlist2`, right next to the `playlist` it was built from. The name says nothing about what the variable holds. That makes the code that reports the expansion, replaces the current playlist, broadcasts the id and optionally saves it easy to misread, because it is hard to tell which of the two playlists is meant. I want the name to say plainly that it is the expanded playlist, with no change in behaviour.

Today the handler starts a local `playlist2` as null. It fills it only when the expander runs, from `expander.expand(files, titles, descriptions, trackTypes).build()`, and then uses it everywhere after that. If it is non-null, the status goes to EXPANDED, `AudioService.onPlaylistExpanded` receives it, and `setCurrentPlaylist` installs it before the `BROADCAST_PLAYLIST_EXPANDED` broadcast carries its id. When `saveAfterExpanding` is set, it is passed to `savePlaylist`. If it is null, the status is ERROR_EXPANDING. All of this takes place beside `playlist`, the source playlist, whose id and image URL feed the expander. `playlist2` reads like a second copy of the source, not like its expanded result.

I am renaming it to `expandedPlaylist` and updating every use: the declaration, the assignment from the builder, the outer and inner null checks, the calls to `onPlaylistExpanded`, `setCurrentPlaylist` and `savePlaylist`, and the `EXTRA_PLAYLIST_ID` value. I am keeping this to a pure rename so that behaviour and ordering do not move at all. The status still goes from EXPANDED to SAVING, and the current playlist is still replaced before receivers read it. The inner `if` that repeats the outer null check is redundant, but restructuring it would go beyond a rename, so I am leaving its logic alone. In another manager class, similar cleanup removes needless final copies of a variable that were made only to pass it along, so the two files read alike.

Since it is a local rename, no callers or other files depend on the name. Existing tests of the expand path should pass unchanged. They should still pin down that the broadcast id matches the expanded playlist and that saving uses it.